The dispatch lambda class in app.localization is close to unreadable. Its payloads and arguments are cast to types with unclear short names such as g_2, p_2, s_2 and b0_2, and it calls members like a(), c(), h and f(...) that say nothing about what they do. Anyone touching the scroll consumer, the autofill toggle or the font fallback has to guess what each branch means. I want every branch written against the real Compose and coroutines types and member names, with the same behaviour as now, so the code can be reviewed and tested.

DispatchFunction is one class that serves as several small lambdas, with `kind` picking the body and `payload` holding the captured value. The bodies are real logic. Branch 2 is a scroll consumer that rounds a pending delta into whole-pixel moves. Branch 6 collects nested prefetch states during a traversal. Branch 7 applies an autofilled toggle. The else branch re-resolves a typeface request without its font family. All of it is written against types and members whose names are unclear: a p_2 with fields h, d, c and b, a k_2 with f(Int, Boolean), a j0_2(6, x) helper. Each name has to be worked out from how it is used, so the file is effectively unreviewable.

The shapes identify the types. An object with canScrollForward and canScrollBackward checks, a pending float guarded by "entered drag with non-zero pending scroll", a layout-info state holding a measure result that can copy itself with a scroll delta, an approach layout info, and a remeasurement with forceRemeasure is LazyListState. Its measure result is LazyListMeasureResult with copyWithScrollDeltaWithoutRemeasure. The other branches match in the same way. A nullable registry with a canBeSaved predicate is SaveableStateRegistry. A traversal that returns SkipSubtreeAndContinueTraversal over TraversablePrefetchStateNode collects LazyLayoutPrefetchState. A semantics receiver that sets ToggleableState On or Off from AndroidFillableData is the autofill branch. The resolver in the else branch is FontFamilyResolverImpl working on TypefaceRequest. The accompanying change in app.sync2, where SyncCoroutine becomes the scrollToIndex coroutine of a LazyLayoutSemanticsModifierNode, fits the same picture, and the other renamed files probably need the same check.

I will rename in place and keep every branch's control flow as it is. I will not split the class into separate lambdas, even though the per-kind structure invites it. Callers construct DispatchFunction with specific kind numbers, so splitting would change every call site and risk renumbering mistakes. Branches 3 and 4 are the exception. They call j0_2(6, ...) and j0_2(8, ...), a helper whose meaning I can only infer. I will write them out directly as DisposableEffectResult objects. One clears the cached item content's `_content`, and the other calls onDisposed on the pinnable item. That is probably what the helper did for those two indices, and the inference still needs a look against j0_2's other uses. Branch 1 I can only read as disposing a DisposableHandle, and the comment should say that this is a guess.

The edge cases have to stay exact. In branch 2, a request in a direction the state cannot scroll consumes nothing. Only a pending amount strictly over 0.5 is rounded and applied. If the approach-layout copy fails, the target is dropped and the code falls back to forceRemeasure with the current layoutInfo. A leftover still above 0.5 is subtracted from the request and cleared. The sign is flipped on entry and again on return. Branch 5 returns true when the registry is null. Branch 7 returns false and sets nothing for non-toggle values. Branch 6 leaves the list null until the first node is visited. The else branch passes null as the family and copies fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey in their existing order.

The imports in this file switch from the short-named packages to kotlinx.coroutines and androidx.compose. The old names should stay in the other files' lambdas only if they are still used there, and the build will show what else still refers to them.

Tests should pin down the scroll consumer's returned value in these cases: a delta that cannot scroll returns 0, a small sub-half delta is carried without a move, and the comment's example holds, where a request of 3.0 with a 1.2 leftover reports 1.8. They should also check that the autofill branch sets On and Off and returns false for non-toggle data, that the traversal branch always answers SkipSubtreeAndContinueTraversal and accumulates states, and that the font fallback resolves with a null family.